The hand-written GraphQL response adapters still run on the app's in-house networking layer for JSON reading and writing, scalar adapters and the adapter interface. That layer is being retired in favour of Apollo Kotlin 3. As a result, every adapter such as LinkAdapter3, which maps url and label to SmallImage, has to compile against Apollo's API and keep producing and accepting the same JSON. Behaviour must not change: both fields stay optional, and url stays first.

LinkAdapter3 imports JsonReader2 and JsonWriter from app.network.json. It imports ExecutionContext, ResponseAdapter and Adapters from app.network.request, along with the read/write extension functions. Each field goes through Adapters.NullableStringAdapter.read and write. The other adapters in this set are inconsistent: some use nullableStringAdapter, some nullableString, some use fromJson/toJson and some the extensions, and one imports JsonReader2 from a bare json package. I want one source of truth, Apollo 3. The class declaration uses ResponseAdapter<SmallImage>, and the fromJson/toJson signatures use JsonReader2 and ExecutionContext. Rewriting those signatures would touch more code than needed, so I import Apollo's Adapter, CustomScalarAdapters and json.JsonReader under the old names. Then the body and overrides only change at the scalar calls, which become NullableStringAdapter.fromJson and toJson. The read/write extension imports then become unnecessary.

Behaviour should stay the same. selectName on the response names still maps 0 to url and 1 to label, and anything else breaks the loop. Absent keys should still leave nulls. toJson still writes url, then label. The aliases only work if Apollo's Adapter has the same override shape: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). That needs checking. A test should round-trip a SmallImage with both fields set and with both null, and parse an object that is missing one key. The remaining adapters and the now-unused app.network classes still need a look.